The ad template dimension classes don't agree with their abstract base. The base declares upper-case abstract properties such as PADDING_LARGE and ICON_SIZE, while templates like this native ad size spec override getIconSize(), getMediaSize() and similar functions. That probably keeps the templates from compiling against the base. I want the sizes exposed as ordinary camelCase Kotlin properties everywhere, with every returned value unchanged.

Today this class overrides fourteen getter functions. getIconSize() returns 211f when hasCta is true and 178f otherwise, and every other getter returns a fixed float, such as 320f for media and 185f for headline and spacingMicro. The base class instead declares abstract properties named PADDING_LARGE, BODY_SIZE and so on, plus CTA_PADDING, so these function overrides have nothing to override. I'm moving the base to camelCase abstract vals: paddingLarge through spacingMini, the size properties, and spacingMicro in place of CTA_PADDING. Every template then overrides those names. On the JVM a val iconSize still compiles to getIconSize(), so any Java callers probably keep working.

I'm writing each override as a custom getter, not as a property with an initializer. That keeps the behaviour of the old functions: hasCta is read on every access. It also avoids the Kotlin trap where base-class code reads an overridden property before the subclass has initialised its backing field. The base's hasCta becomes internal so subclasses can read it. The base helpers such as scaledTitleMargin also have to switch to the new names. CtaAdLayout needs its private iconSize field renamed, because that field would clash with the iconSize property. A test should pin every value, including both icon sizes.